The checklist module does not build. Several helpers in the checklist constants object disagree with the types and names the rest of the project uses. The file-upload request is built with argument names the request class does not accept. The validation helpers declare their column and required-field maps as string-to-string maps, while callers pass maps of field lists. One date helper returns a nullable value where a non-null one is declared. Some callers expect to get the employee's time-zone date without passing a zone. The module should compile again with the same runtime behaviour, so uploads and form validation keep working.

The request builder near the end of the common-data path creates a SaveFileUploadCommonDataReq with the named arguments transactionID, totalCategories, index, lstFileDetail, daysToCompleteService, serviceOrderNo and isNewSerialNo. The compiler rejects these, so the request class probably declares its parameters as transactionId, totalFileCount, totalOfflineReportCount, lstFileDetails, isSubmitEvent, soNumber and isSerialNoCheckIn. I will map each old name to its counterpart by position and meaning. The values stay the same: the file count is still lstCommon.size as a string, "0" now goes to the offline report count, "1" goes to the submit-event flag, the SO number still falls back to an empty string, and the serial flag still comes from CheckListTabsModel.isNewSerialNumber. The comment above it names totalCategories, so I will rename that to totalFileCount so the comment still matches the argument it describes.

I want to check that pairing before relying on it, because a wrong match would build fine and send bad data to the server. Moving "0" from index to totalOfflineReportCount and "1" from daysToCompleteService to isSubmitEvent only makes sense if the class takes those fields in the same slots. I will confirm the parameter order and meaning in the class declaration rather than guess from the names.

The three validation helpers take validateFormData_columnsHash and validateFormData_requiredFieldsHashMap typed as HashMap<String?, String?>?. All three of them even write the column map as java.util.HashMap. The call sites probably pass maps from a column key to an ArrayList<DynamicFieldDataRes>, so I will change all six parameters to HashMap<String, ArrayList<DynamicFieldDataRes>>?. The maps themselves stay nullable. Only the key and value types change, and the keys become non-null. I still need to read each helper body to see whether anything reads values as strings or looks up null keys. Those spots would now fail to compile and need adjusting.

getEmployeeTimeZoneDateTime requires a timeZone argument, but some callers seem to expect the employee's zone by default. I will give it a default of TIME_ZONE_VAL, the same default formatEformsServerDate already uses, so existing explicit calls are unaffected. The date-conversion function around line 2934 wraps formatDateTimeDisplay inside another formatting call that probably returns a nullable Date, while the function declares a non-null result. I will add a non-null assertion on that return so the signature holds. The catch is that an unparseable input now throws a NullPointerException at that point instead of passing null along, so callers need to keep handing it well-formed dates.

Other files need matching fixes. ChecklistDataHelper calls saveSelectedValues with selectedOption and options, which must become list and getOptions. It also calls formatDateTime as an extension on getCurrentUTCTime(), which must become a plain call to ChecklistConstants.formatDateTime. Several places pass nullable values where non-null ones are required: context, checksum, CheckListTabsModel.company and the Jsoup file. Those get non-null assertions. UploadSerialCallBack's allChunks inner lists become non-null.

A test should build the common-data request from, say, two signatures and three attachments and check that totalFileCount is "5". It should also check that totalOfflineReportCount is "0", isSubmitEvent is "1", and soNumber is empty when sONo is null. Another test should call getEmployeeTimeZoneDateTime with no argument and compare the result against an explicit TIME_ZONE_VAL call.